The click listener classes use a field called `id` to pick a branch, which reads like a view ID and, in one listener, clashes with the clicked view parameter. They also contain stray, no-effect `holder.adapterPosition` statements. The wanted outcome is clearer naming and no dead statements, with no change in behavior.

In CompositeClickListener the constructor parameter and property `id` selects the branch: 0 means adapter, holder and item data, and anything else means dialog, handler and activity. On Android, `id` suggests a view ID, so I rename it to `type`. I update the `when` subject and the KDoc to match. Each branch stays as it is. In the 0 branch, `holder.adapterPosition` is evaluated and its result is thrown away. Taking that statement out leaves `listener.onItemClick(root, v!!, v3)` unchanged.

The sibling listeners need the same cleanup. MultiClickListener is the worse case: its `onClick(id: View?)` shadows the `id` field. It gets `target`/`type` for its fields and `v` for the clicked view, so `trackViewOnClick(v)` still receives the clicked view. ItemClickListener and the two long-click listeners drop their dead `adapterPosition` reads. Any callers that pass these arguments by name would probably need checking. A test should confirm that type 0 still calls onItemClick with the holder's root, the clicked view and the item.